In CameraFilterAction, the Intent that opens MainCameraActivity is held in a local variable named `it`. That name is confusing in Kotlin because it reads like a lambda's implicit parameter. Give the variable a clear name and keep the behaviour exactly the same.

CameraFilterAction.invoke clears the sticker data on MainCameraActivity and builds an Intent aimed at that activity. It puts three extras on the Intent: NAME_PHOTO_SAVE as "image", FORMAT_FILE_SAVE as ".jpg", and PATH_FILE_SAVE_PHOTO from AppConst. Then it starts the activity. The local is declared as `val it`, which is legal but misleading. Anyone reading it assumes they are inside a lambda and looks for the enclosing block. The class itself implements `() -> Unit`, which adds to that confusion.

I'm renaming the local to `intent` at the declaration and at every use. I'm not switching to an `apply` block, because that would turn the statements into a lambda with an implicit receiver. That is a bigger change in form than a rename needs. The extra keys, their values, the order of the calls and the clearDataSticker call all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A behavioural test would only need to confirm that the started Intent still carries the same three extras.